The chat's file store can only make photo files: a temp ".jpg" in the chat's own folder, with no MIME type on the URI, and it crashes when the file provider authority is missing. Attachments also need other extensions in the shared folder.

Today createFile makes its file with File.createTempFile under a "photo_" prefix in chatDirLazy and wraps it with FileProvider.getUriForFile, forcing ChatFileProvider.authority with !!. There is already a TempFileCreator that does this job better. It writes into sharedDirLazy under a UUID name, makes the parent directories before createNewFile, resolves a MIME type through MimeTypeMap with an octet-stream fallback, and branches on a null authority. It is private and suspend, though, so createFile cannot reach it. Rather than keep two ways of making files, I'll have createFile delegate to it and take an extension that defaults to "jpg", so the camera callers stay as they are.

For that, TempFileCreator becomes internal. Its invoke stops being suspend, since nothing in its body appears to suspend and createFile is a plain function. It also reads ChatFileProvider.authority. New files now land in the shared folder, not the chat folder, so prepareFile and other cleanup that expects chat-folder paths still need a look.

A test should pin down several things. The returned URI points to an existing, empty file with the requested extension. Two calls never collide. A "jpg" file carries an image MIME type. A null authority takes the fallback branch instead of throwing.